The ongoing-ride screen no longer builds. The stop-points card and the bottom info bar are called with argument names their declarations don't accept, and the card reads the view model's finished-stop-points flag in a form that doesn't match the view model. The screen needs to compile again with unchanged behaviour.

Inside CardInfoRideOnGoingStopPoints, both the expanded and the collapsed branch pass isFinishStopPoints as viewModel.isFinishStopPoints().value, calling it as a function. On RideOnGoingViewModel, isFinishStopPoints is probably exposed as a state-holding property, so both reads should become viewModel.isFinishStopPoints.value. A property also fits Compose better than a call that might hand back a fresh State object on each recomposition. I'm not adding a function to the view model, because that would only hide the mismatch and keep two ways to read one flag.

The same breakage shows up at the call sites in RideOnGoingScreen. The card is called with pontosDeParada and rideDataState, but its parameters are stopPoints and rideData. BottomInfoRideOnGoing is called with onClickCancel and onClickNextScreen, which need to become cancelRide and updateStageRide. Other places that call these composables still need a check. A test should confirm the card picks up the view model's finished flag in both expanded and collapsed states.